When the currency switch view changes size, for example on rotation or a layout change, it keeps drawing the bitmap it cached at the old dimensions. The result is stretched, clipped or misaligned. It should redraw at the current view size so it always renders correctly.

In onDraw, CurrencySwitch computes ratio from buttonHeight against a 45 px reference. It then rebuilds fullImage with Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) only when fullImage is null or shouldRedraw is set. Nothing else invalidates the cache. So if the view is laid out again at different dimensions, the old bitmap is reused and no longer matches the canvas.

The narrowest fix is to add a check that fullImage's width and height still equal getWidth() and getHeight(). That condition lives right next to the existing null and flag checks. An onSizeChanged override that sets shouldRedraw would also work. The inline comparison is self-contained, though, and it covers any path where the size changes. A test should draw once, change the view dimensions, draw again, and confirm the bitmap's size follows the view. It should also confirm that an unchanged size keeps reusing the same bitmap.